The Furby Bluetooth and storage code breaks on several ordinary edge cases. A permission request that Android interrupts, returning empty arrays, crashes the result handler, and otherwise native code is always told "true". When the toy lacks the expected service, service discovery crashes. A single failed or unstartable characteristic write stalls every queued write behind it. Tearing down a link, for example on a new scan, never tells native code the link has ended. Directory sizing crashes on unlistable folders. Hex dumps carry trailing junk. Each case should fail gracefully, so the app stays usable and native code sees the real state.

Right now `onRequestPermissionsResult` reads `permissions[0]` before checking its length. When Android interrupts a request, it delivers empty `permissions` and `grantResults` arrays, so that read throws. Even on the normal path, `permissionCallback.callBack("true")` is sent at the end no matter what. I will let request code 1 through when `permissions.length == 0` and report `String.valueOf(grantResults.length > 0)`. An interrupted request then comes back as refused, and the requesting flag should clear so the next `StartScan` can ask again. The loop over entries is untouched, and for zero entries it does nothing. I still need to confirm that a denied entry is handled inside that loop, probably by returning early, so that "true" is only reached when permission was actually given.

`onServicesDiscovered` calls `NotifyAdd` for three characteristics and then `mNotifyList.get(0)`. If the toy does not expose the Furby service, nothing gets added and the `get` throws. Since a link without the service is useless, I will drop it with `DisconnectGatt()` instead of guessing at a retry. I also require `mBluetoothGatt != null` next to `GATT_SUCCESS`, because a discovery callback can arrive after the link was torn down.

The teardown block that logs "ConnectGattByIndex Done" disconnects, closes and nulls `mBluetoothGatt`. It leaves `FluffActivity.sBluetoothGatt` pointing at the dead object and never tells native code. I will null the static and call `ChangeConnection_Disconnected()` there, so a scan that ends the link, and the new missing-service path, both report a disconnect. This is one shared place, so I should check that no caller already calls `ChangeConnection_Disconnected()` on its own, which would report the disconnect twice.

The write queue, `MyQueue`, holds value/UUID pairs. `onCharacteristicWrite` removes a pair and moves on only when the status is `GATT_SUCCESS`. On failure the head pair sits there forever and nothing else goes out. Likewise, if `writeCharacteristic` bails out early (no gatt, no service, no characteristic, or the write call itself fails), no callback ever comes and the queue stalls. I will make `writeCharacteristic` return whether the write started. `writeCharacteristicQueueProcess` will drop the pair and recurse when it did not, and the callback will dequeue regardless of status. I choose dropping over retrying because a retry of a write that cannot start would just spin. The recursion depth is bounded by the queue length, which should be small. The callback still assumes a pair is at the head, and that holds as long as callbacks only follow writes this code started.

`CalculateDirSize` iterates `dir.listFiles()`, which returns null for a directory that cannot be read. I will treat that as empty. `bytesToHex` builds its result from the whole `hexChars` array, but the loop probably fills only `maxlen` bytes' worth, leaving zero chars at the end. I will build the string from the first `maxlen * 2` chars. This needs a look to confirm that `maxlen` is already clamped to what the loop writes, or the constructor will throw.

Tests should pin down several behaviours. An empty permission answer clears the requesting state and allows a second request. A write answered with `GATT_FAILURE` is dropped and the next queued write still goes out. A scan during a connection ends the link and sends "disconnect 0" once. Connecting to a device without the toy service leaves the activity neither connected nor connecting, with a second disconnect reported.